The COD parser class is called CodResponseParser2. That name says nothing about what the class does and suggests a leftover duplicate. It parses order-related responses: coupons, consignees, payments, checkout prices, ticket numbers and order lists. Rename it to describe that role, and update every caller so the project still builds.

Today every COD callback delegates parsing to static methods on CodResponseParser2. MyCouponCallback calls parseCouponList. Other handlers call parseConsigneeList, parsePaymentList, parseTicketSn, parseCheckoutPrice and parseOrderingList, and one of them, MineOrderListHandler, sits in the navigation package. The "2" suffix tells a reader nothing, and it hints that a first version exists somewhere, which probably causes confusion when someone is choosing which parser to call. Since the class holds order-flow parsing, CodOrderResponseParser is a better name. I am keeping the parse package and every method signature unchanged, because a rename is all this needs. Splitting the class or moving methods would widen the change for no gain.

Every caller has to change in the same step, both the import and the call site. That includes files outside the cod package. I still need to grep the rest of the project, including any reflection or string references and any ProGuard keep rules, for the old name. There is no behaviour to test. A clean compile, plus confirming that coupon-list parsing still fills CouponListInfo as before, is enough to pin it down.